The pairing-enabled condition still reads kiosk mode as a property on the storage helper. Other callers are moving to reading it through a getter call, and this one should match. The rule itself must not change: pairing is always allowed outside kiosk mode, and inside kiosk mode only with the kiosk pairing privilege.

`TytoPairingEnabledCondition.invoke` treats pairing as allowed by privilege when the app is not in kiosk mode, or when `getUserPrivileges().enableKioskPairing` is set. It then ANDs that with `isDeviceOwnershipUnknownOrHasDevice()`. The payload is ignored. Kiosk mode is read through `storageHelper.isKioskMode`. Other callers, such as `DevicePairingStep`, `DevicePairingWelcomeStep` and the presenters, are switching to `getIsKioskMode()`. So this call site has to follow, or it probably stops compiling against the helper's accessor. I only swap the read for `getIsKioskMode()` and leave the boolean expression alone. That keeps the check identical to the inline kiosk check in `DevicePairingWelcomeStep`, rather than rewriting the condition. Code that writes the kiosk flag elsewhere is a separate concern and needs its own look.

A test should cover the combinations. Not in kiosk mode gives true whatever the privilege is. Kiosk mode without `enableKioskPairing` gives false. Kiosk mode with it gives true. Any case where ownership is known and there is no device gives false. The payload contents should make no difference.